The armor material for the devourer armor sits in a local variable called `enuma`. The name reads like a typo or a leftover, and it says nothing about what the value is. Rename it so the registration code says what it holds. Behaviour must not change. Readers of the helmet and chestplate registration should see at once that both pieces share one armor material.

Right now the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the id "DEVOURERARMOR", durability factor 33, protection array {2, 5, 9, 4}, enchantability 24 and toughness 3f. It stores the result in a local named `enuma`. Two suppliers added to `elements.items` capture that local, one for the HEAD item and one for the CHEST item. `enuma` is unclear. It hints at an enum but gives no sense of the role, and the comments above already call it the material. I'll rename it to `material`.

This is only a local rename, so the risk is small. The variable is effectively final and is captured by the two lambdas. Both capture sites have to change together, or the file won't compile. Nothing outside the constructor can see the name, so no other code depends on it. The material id string, the registry names and the unlocalized names stay as they are, which keeps saved items and the ObjectHolder lookups working. I'm keeping the change to the variable rather than also touching the unclear method names on the chain. The same kind of parameter cleanup is happening elsewhere, for example `par1ItemStack` becoming `stack`. No new test is needed beyond checking that it compiles and that the helmet and chestplate still register and behave as before.